The permission helpers in this utility class are hard to read. Parameters and locals have meaningless names like strArr, str and arrayList. Framework values show up as bare numbers, such as 65536 passed to resolveActivity and a comparison against 0 for the permission check, and only comments explain what they mean. The same kind of magic number appears elsewhere too, for example the shared-preferences mode in the download preferences. I want these helpers to read plainly, with descriptive names and the framework's own named values. Behaviour must stay exactly the same, so callers see no difference.

Right now most public helpers in PermissionUtils use generic names. getDeniedPermissions takes strArr, loops with str, and collects into arrayList. hasApnPermission, isApnPermission and shouldShowRationale follow the same pattern. canResolveIntent passes the literal 65536 to resolveActivity and compares the result of checkCallingOrSelfPermission against 0. Comments next to those literals say they mean MATCH_DEFAULT_ONLY and PERMISSION_GRANTED, so a reader has to trust a comment to understand the call. That is the whole problem: the logic is fine, but the meaning sits in comments instead of in the code.

I'll rename things after what they hold. The varargs become permissions, the loop variable becomes permission, the result list in getDeniedPermissions becomes denied, and the activity's required permission in canResolveIntent becomes requiredPermission. Then I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY and 0 with PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager next to the existing ResolveInfo and ActivityInfo imports. The comments that only translated the numbers can go. I'll keep the part that still says something useful: an activity with no required permission is always allowed. I considered a local constant or a wrapper method instead, but the framework already names these values, so using them directly is clearest and adds nothing new to maintain.

The task is to change nothing in behaviour, so I'll check that carefully. The framework constants are compile-time constants with exactly the values the comments name, so the compiled comparisons are unchanged. Renaming parameters doesn't affect Java callers, because Java binds parameters by position. The existing raw ArrayList type in getDeniedPermissions stays as it is. Tightening it to a generic list would be a separate change, and it could raise type questions I don't want to mix into a pure cleanup. The fully qualified call to com.ss.android.permission.PermissionUtils.isGranted also stays. This class has the same simple name, so qualifying it is what keeps the call from resolving to this class.

The same cleanup belongs in the DownloadPreferences constructor. It passes 0 to getSharedPreferences with a comment saying that means MODE_PRIVATE. I'll switch that to Context.MODE_PRIVATE and drop the comment. Context is already used in that constructor, so it probably needs no new import, but I'll confirm. Other files may still use bare framework literals. They're worth a look later, but I won't widen this change to chase them.

Tests should lock in the unchanged behaviour. getDeniedPermissions should return denied names in input order, keep duplicates, and return an empty list for empty input. hasApnPermission should be false for no arguments and true when WRITE_APN_SETTINGS appears anywhere. isApnPermission should be false for an empty string. canResolveIntent should reject a null resolution and a resolver activity, accept an activity with no required permission, and for one with a required permission follow the result of checkCallingOrSelfPermission. shouldShowRationale should return true at the first permission that needs a rationale.